The presenters, ExportPresenter included, take their subscription container as a parameter of an unclear type, e.l.b_2, and register requests through a method named a. They should accept RxJava's CompositeSubscription and register requests with its add method, so they read plainly and build against the real RxJava API.

Today ExportPresenter's constructor takes a Context and an e.l.b_2 and passes both to BasePresenter. exportWorks posts to "user_works/export" and hands the resulting subscription to mCompositeSubscription.a(...). Neither name says what it is. The intent is clearly an RxJava composite subscription that the presenter fills and the view later clears. So I type the constructor parameter as rx.subscriptions.CompositeSubscription and call add. I prefer that to keeping a local wrapper type, since the rest of the code already relies on CompositeSubscription's semantics. The request path, the params and the code==0 check in onNext stay as they are.

This cannot be done in one presenter alone. WorksPresenter, RobotPresenter, WorkEditPresenter and RobotVoicePresenter need the same constructor and add change. BasePresenter's constructor and the declared type of mCompositeSubscription probably need to match as well, and that still needs a look. So do the callers that construct these presenters. A test should construct ExportPresenter with a real CompositeSubscription, call exportWorks, and check that the container then holds a subscription. It should also check that unsubscribing the container cancels the request.